Favoriting a page from the feed can only go through a toggle. So a "save" action on a page the user has already favorited unfavorites it instead. Callers need a way to save a page for a given user without ever removing an existing favorite. The toasts should match the ones the toggle shows, so users see consistent feedback. The AppContextHolder import also has to follow the class to its current package.

FavorUIOperator exposes toggleFavor, which decides between adding and removing based on current state. Any caller that only means "save this" risks deleting a favor the user already has. I'll add a separate add-only method taking the context, the FavorModel and the uid. It reuses FavorDao's per-uid queries: if isFavoredForUid already reports the key, I treat that as success. Otherwise I call addOrUpdateFavorForUid. Both paths show feed_save_success and return ADD_SUCCESS. A failed write shows feed_save_fail and returns ADD_FAIL.

A null item can't be looked up, so it returns ERROR after a fail toast. For that case I call Utility.showSingleToast directly rather than showToast. Reusing toggleFavor with a pre-check at call sites would spread the logic around, so one method is cleaner. Separately, AppContextHolder now lives under common.runtime, so the import changes. Tests should cover:
- an already-favored item returns ADD_SUCCESS and stays favored
- a new item gets written
- a DAO failure returns ADD_FAIL
- a null item returns ERROR without touching the DAO